The edit-reflection screen no longer fits the rest of the app. The shared UI components and the reflection UI state it relies on have been renamed or reshaped: the top bar, the loading banner, the draft info card, the text fields, the date section and the icon colours. As a result the screen is out of step and will not build. Bring it in line with the current components and state while keeping its behaviour: the same fields, a loading overlay that dims only when it should, and draft toggling reported through the existing callback. This screen has to keep working for users who edit portfolio reflections.

Today `ReflectionScreen` builds its top bar with `TopAppBarFaria` and `showNavigationIcon`. It passes `uiState.showBanner`, `uiState.enabled` and `uiState.descriptionPlaceholder` down through `ReflectionFrame` into `ReflectionForm`. When `showBanner` is set, the frame draws an `OverlayBanner(dimmed = !enabled)` on top of the form in the same Box. The form uses `TextFieldWithHeader` with `value`/`header`/`singleLine`, and it calls `HeaderTextEditor` with a long run of positional arguments ending in a placeholder and the scroll state. `AddedDateSection` takes `createdDateTimeText`, and the draft notice sits inside `StatusBadgeSection` using an `InfoCard` with `painter`, `tint`, an integer `iconSize` and `onDraftSelectChange`. `CheckIcon` reads `activeIconColor` and `inactiveIconColor` from the theme.

The state and component APIs have moved underneath this file, which is why I have to touch it. The reflection state now exposes `loading`, `loadingTransparentBackground` and `rteHost`, and the created-date text is probably nullable. So I thread `host` instead of `placeholder` through `ReflectionFrame` and `ReflectionForm`, and I widen `fieldTag` to `String?` in both. `AddedDateSection` now names that argument `dateText`. The theme colours I used are gone, so `CheckIcon` switches to `primary` and `disabled`, and the draft icon uses `iconSecondary`.

For the rich-text description I use named arguments throughout: `textRte`, `headerText`, `host`, `enabled`, `expanded`, `required`, `onTextChange`, `onClick`, `error`, `scrollState`. The old positional call is exactly how a reshaped signature slips through. The error text now goes explicitly to `error`, and the host replaces the placeholder. I also set `enabled = true`, `expanded = true` and `required = true`. I should confirm those against the new editor's defaults, because the old call began its booleans with a `false`. `TextFieldWithHeader` loses `singleLine`, so I need to check that the title still behaves as a single line under the new component.

For loading I considered writing a local overlay Box, but the discussion list screen is moving to `LoadingOverlay` with an indicator aligned to the centre and an overlay sized with `matchParentSize`. Following that keeps every screen dimming the same way. `showBanner` now carries `uiState.loading` and `enabled` carries `loadingTransparentBackground`. The overlay colour is transparent when that flag is true, and `loadingOverlay` from the theme otherwise. The naming inside `ReflectionFrame` is now misleading, because "enabled" really means "transparent background". The comment about dimming when not enabled is still literally true, though, so I leave the parameter names alone for this change. `Modifier.align` and `matchParentSize` need the Box scope, which the frame already provides. I still need to check that `Alignment` is imported here; I add the `Color` import.

The remaining changes are mechanical. The top bar becomes `AppTopAppBarWithSearchState` with `showBack`, and `StatusBadgeSection` becomes `Card`. `InfoCard` now comes from its new package and takes `icon`, `color`, a `16.dp` size and `onStateChange`. The draft card keeps its checked state driven by `isDraft` and still reports through `callbacks.onDraftSelectChange` without local state. Other callers of the removed components, such as the discussion list and the add-goal screen, are moving in the same way, so nothing here should keep the old names alive.

A test should check four things. With `loading` true and `loadingTransparentBackground` false, the overlay is drawn with the dim colour. With both true, a spinner shows over the uncovered form. With `loading` false, no overlay appears. Toggling the draft card should invoke `onDraftSelectChange` without changing the checked state on its own. It is also worth asserting that a null created-date text renders without crashing, and that tapping the description fires `onDescriptionClick`.